The record base classes now live in the binary base package, and one table there maps each record type to the class that parses it. The main master and notes containers have not caught up. They still use the old name for the parsed child array and old import locations. They also cast the type 4057 and type 5000 children to classes the parser no longer produces for those types. As a result these containers no longer build or load. Master and notes slides should parse again and keep their flags and timing children.

Right now both containers read their header and parse the body into an inherited array that they call `records`. They then walk it and sort each child into a typed field. In MainMasterContainer, an instance-0 child of type 4057 is cast to SlideLayoutRecord and stored as `escherFlags`. An instance-0 child of type 5000 is cast to ProgTagsRecord and stored as `timingRecord`. NotesContainer does the same for type 5000. It also keeps its own private `children` array for the leftover shape, binary and auxiliary atoms.

The base refactor breaks all of this. The shared child array on IndexedContainerRecord is now called `children`, and TypedAtom now sits under the ppt binary record package. BaseRecord.create picks the class from the type table filled by RecordTypes.register. Type 5000 probably now comes out as the generic RawContainer and type 4057 as DocumentContainer, so the old casts would fail even if the code compiled. The fix is to follow the table. I will store `timingRecord` as RawContainer and `escherFlags` as DocumentContainer, and cast to those types. DocumentContainer is probably in the same slides package, so it should need no import. That is worth a quick check.

I could register ProgTagsRecord and SlideLayoutRecord in the table again so the containers stay as they are. I'm not doing that. Those classes would bring back the old package layout the refactor is moving away from, and any other containers that look up the same type numbers would have to agree with whatever the table says anyway. Keeping one source of truth for type-to-class means the casts here only need to match what RecordTypes registers. The type and instance tests stay as they are, so the same children are picked out.

NotesContainer has a name clash. Its private `children` field would hide the inherited array it now fills. The constructor would then write the parsed records into its own field and later overwrite them with the filtered list. I'm renaming the private field to `otherRecords`. After that, the inherited `children` holds every parsed child and `otherRecords` holds only the ShapeRawRecord, BinaryAtom and AuxiliaryAtom entries. Any getter that returned the old private array must now return `otherRecords`. Callers that expected the filtered list should keep getting it.

Edge cases: the loop calls getInstance and getType on every child. If BaseRecord.parseRecords passes through the null that create returns for an unknown type, those calls would throw. I need to confirm that parseRecords drops nulls before I depend on it. A 5000 or 4057 child whose instance is not 0 still goes to the later instanceof branches, as it does now. Other containers that cast type 5000 or 4057 children, or read the old `records` name, need the same changes. I'll search for ProgTagsRecord, SlideLayoutRecord and `records` across the slides package.

A test should build a byte array for a main master container that holds an instance-0 type 4057 child, an instance-0 type 5000 child, and TypedAtoms with instance 2 and 3. It should check that `escherFlags`, `timingRecord` and both typed atom fields are set, with no ClassCastException. For notes, it should check that the inherited children array has every parsed record. It should also check that `otherRecords` has only the raw shape, binary and auxiliary atoms, in their original order.